The message handler and text watcher in RegisterActivity use placeholder local names: str1, str3, result1, result2, codeEntity30, length1. Because of these names it is hard to tell which server reply each branch handles, or what the integer read from the phone-check reply means. The phone-check branch is the worst case, since its 0/1 logic depends on reading the value as a registration flag. I want the locals renamed so each one says what it holds. The change is for readability only: the app must behave exactly as it does now. ForgetPasswordActivity is getting the same cleanup.

In RegisterActivity, handleMessage switches on message.what. Case 2 handles the reply from tapping register, case 3 the reply from forgot password, and case 30 the reply from the check on whether the phone number exists. Each case casts message.obj to a String and parses it with AppUtils.parseCommonEntity. All the locals are named generically. In case 30, the object string is turned into an int with Integer.valueOf and then compared against 0 or 1. The comments say 0 means the number is unregistered and 1 means it is registered, but the variable holding that value is called result2, so a reader has to rely on the comments to follow the logic. The afterTextChanged watcher also stores the second password's length in length1, which only adds noise.

My plan is to give each local a name that matches its purpose: registerReply, resetReply, checkReply and checkEntity for the replies, and isRegistered for the parsed flag. In the watcher I will drop length1 and compare two.length() with one.length() directly. I will keep the name isRegistered for an int rather than convert the value to a boolean. A boolean conversion would change how values other than 0 or 1 are handled, and this change must not alter behaviour. With the int kept, the comparisons stay exactly == 0 in the forget-password branch and == 1 in the normal-registration branch.

Each case already declares its own distinct locals, and Java switch cases share a single scope. The new names must therefore not clash with each other or with names used elsewhere in the method. The unchanged pwdEntity and entity names in cases 2 and 3 need to stay distinct too. The temp string and the Integer.valueOf call stay as they are, so a malformed object string behaves exactly as it did before. The log line in case 30 keeps its text and just logs checkReply.

ForgetPasswordActivity gets the matching cleanup in its handler and text watcher so the two screens read alike. In its click handler I am renaming mobile2 to phone. I need to check that no other local named phone exists in that switch's scope, because a duplicate there would stop it compiling.

Since this is a rename only, the main check is that the project compiles and that the branches behave as before. The test should cover case 30 with object "0" and with object "1", in both fromForgetPwd modes, and confirm the right toast shows and btn_reg_validate_code is disabled when codeTimer is not running. It should also cover a non-zero code and confirm the desc toast still appears. For the watcher, btn_reg_ok should become enabled when the trimmed lengths of the two password fields match.